Every Robolectric test that needs the fake game backend creates a `GameRun` in `@Before` and has to remember to call `stop()` in `@After`. That boilerplate repeats across many test classes, and a forgotten or skipped stop can leak state between tests. Test classes should declare the backend once and have its lifecycle handled for them.

In this withdraw dialog test, `start()` builds `new GameRun()` and then sets `loginState` to true. `stop()` resets the login state and then calls `game.stop()`. The same create/stop pair is copied into the money box, newcomer, checkin, feed and ad tests, among others. Some of those classes have no other reason to keep `@Before` or `@After`. Having `GameRun` act as a JUnit rule lets JUnit own its lifecycle. The rule wraps the `@Before`/`@After` methods, so the backend is already up when the login state is set and still up while it is reset. A rule also tears down even when the test body throws. A base class would force inheritance on tests that do not need it.

I'll expose a `GameRun.rule()` factory and hold the rule in a public final field annotated `@Rule`. Keeping the field named `game` means calls like `game.post(...)` keep working. Here `@Before` and `@After` stay, because they handle `loginState`. Tests should show that `game.post` works inside `@Before`, and that each test starts from a fresh backend.